On a station that allows skipping, the Skip command comes back after the user leaves the track page for the Stations menu, if the audio clip happens to start late. Skip should stay gone once that station's page is left, and the soft-key menu must not get corrupted.

Today, when the track screen is hidden, TrackScreen's hide branch calls disableToggleCommand, but skipAllowed stays true. The player thread then reports STARTED through playerUpdate for a clip that was already under way, and that start handling probably re-adds the toggle (Skip) command because it still sees skipAllowed set. I can't just suppress the start event, since the player legitimately flips to playing. Clearing skipAllowed in that same hide branch stops the late start from restoring Skip. There is a second hazard. Command changes come from the player thread and the UI thread at once, and MicroEmulator rebuilds the soft-key menu on every add or remove. So I make addMenuCommand, removeMenuCommand and removeBackCommand in GameCanvas synchronized, which lets only one rebuild run at a time.

The test extends the existing skip scenario. After Paper Planes plays, it presses LEFT, chooses Stations from the menu and waits for the pollThread player to stop. Next it feeds the player a STARTED event and waits until playing is true. Finally it asserts that TrackScreen.toggleCommandShown is false.